The StartTest waits for the registration notice and then for the bet dialog by spinning on Thread.sleep with no limit. If either window never appears, the test hangs forever instead of failing. It should give up after a bounded wait and report the failure, the way the other tests' waits do.

In StartTest, two loops poll every 10 ms, one until the notice shows and one until betDialog shows. Neither has a limit, so a window that never appears leaves the build hanging. Other tests already have bounded waits. Table has one for the insurance dialog, with 200 tries of 50 ms, and BetTest has its own await helper that calls fail after 10 s. I'll lift that helper into Table as a static await taking a BooleanSupplier. It throws IllegalStateException rather than calling fail, matching what Table's insurance wait already throws. Then the insurance wait, BetTest's call sites and StartTest all use it, and BetTest's copy and its BooleanSupplier import go away.

The poll interval becomes 50 ms instead of 10 ms. That makes the timing asserts a little coarser. The check that the notice appears within 3000 ms should still pass. The check that at least 3000 ms has passed before betDialog shows is unaffected, because a slower poll only makes the measured time longer. A test should still pin down that the notice shows first, that betDialog stays hidden until the notice closes, and that the wait fails instead of hanging.